The mod's identity strings are hardcoded in many places. "PathSpeed" appears as the logger name in each class, and "pathspeed" appears in mod annotations and the modifier id. If these copies drift apart, loggers and ids disagree across loaders. They should come from one shared definition.

In PathSpeedPropertiesFile the logger is created with LoggerFactory.getLogger("PathSpeed"). The Forge and NeoForge entry points, PathSpeedConfig and the platform's modifier id all repeat similar literals. Renaming the mod, or fixing a typo in one copy, would silently split log output under different logger names or strand an attribute modifier id. The common module is the natural home for a single source, so I'm pointing every site at PathSpeedCommon.MOD_NAME and MOD_ID. In this file that means importing PathSpeedCommon and using MOD_NAME for the logger. I'm not making a per-class logger name, because the project clearly wants all output under one name.

The values have to stay exactly "PathSpeed" and "pathspeed". The modifier id comment warns that changing it strands modifiers that have already been applied. The config log lines swap key literals for the parser constants, so those must match too. A test should assert that MOD_ID equals "pathspeed" and MOD_NAME equals "PathSpeed".